Changing the phone number from the profile screens does not work end to end. The profile SMS screen has fallen behind the auth controller's current API. A user should be able to enter a new number and receive an SMS code. A wrong code must be refused, and the right code must update the stored number.

The profile SMS verification fragment collects `authController.authResultFlow.asStateFlow()`. The controller now exposes its result directly as `authResult`, so I should collect that instead. The flow is probably a nullable StateFlow, since other screens already filter out or clear an empty state. That means the `when` over the result needs a `null -> Unit` branch, so it stays exhaustive and ignores the cleared value. The existing reset after handling still matters: a StateFlow hands its current value to each new collector, and without the reset a return to STARTED would save and navigate a second time.

`UserChanges(phone)` passes the phone positionally. I'll name it `phoneNumber = phone` so the value cannot silently land in another field. The save stays on the view model's scope rather than the view's, because the screen leaves right after. I'm also importing the new `runVerificationTimeout` extension, so the fragment can start its timeout as a receiver call. Where the fragment launches it still needs a look.

A test should enter a new number, reach the SMS screen, submit a wrong code and check that it is refused. It should then submit the correct code and assert that the profile user's phone becomes the new number.